Under Robolectric, the host application builds a new Paho MqttService every time a test starts, but the SDK's singletons, including the long link's MQTT client, live on across tests. That client keeps handles to a stale service. Later tests should bind to the same service the client already holds.

Right now HostApplication.onCreate builds a fresh MqttService with Robolectric.buildService for every Application instance. It registers that service's binder through shadowOf(this).setComponentNameAndServiceForBindServiceForIntent so that bindService resolves the way it would on a device. Robolectric creates a new Application per test, but the SDK's static singletons carry over within the process. The long link's MQTT client probably still points at the first service, while bindService in later tests hands out a binder from a new, unrelated one. I suspect that mismatch is what breaks later tests.

The fix is to keep the service in a static field, build it only when the field is null, and re-register its binder on every onCreate. The registration has to be repeated because it lives on the new Application's shadow. I'm not resetting the SDK singletons each test, because that would touch SDK state the host shouldn't own. A useful test would run two tests in sequence and assert that each binds to the same service instance and that the client still works in the second.